When the bookmark list filtered by tag is asked to reload several times in quick succession, the older tag selection is the one that gets loaded, not the newest. The widget then shows bookmarks for the wrong tag. Also, a query that returns no rows leaves its cursor open, which leaks database resources over time. The loader's loading state also does not follow the query it runs. The newest request in a burst should be the one loaded, every cursor should be released, and the loading state should be accurate from query start to completion or cancellation.

In the tag-filtered loader, startLoadBookmark builds a MSG_START_QUERY message carrying the Tag[] and sends it. When the handler picks up the first one, handleMessage removes the other MSG_START_QUERY messages. The burst collapses, but only the earliest request survives, so its tags are queried and the later ones are thrown away. The fix is to remove queued start messages in startLoadBookmark just before sending. The message I am about to send is obtained but not yet in the queue, so removeMessages cannot drop it, and only the newest request stays queued. I could rework handleMessage to look ahead for the last queued message instead, but clearing the queue at enqueue time is simpler. The existing removal in handleMessage can stay as a harmless safeguard. Its comment needs to say that the surviving request is now the newest one.

In doInBackground, a cursor is closed only when it has rows. A non-null empty cursor is left open. I will close it in the else branch as well. The callback still gets null rather than an empty list, so listeners see no change in behaviour. BookmarkDatabaseLoader has the same early-return leak and the same loading-flag gap, so I will apply the matching fix there.

bIsLoading is not set when startQuery begins, and it is not cleared in onPostExecute or onCancelled, where only bIsSavingBookmark is reset. So the flag does not follow the query's lifetime. I will set it at the top of startQuery, before onPreLoading, and clear it in both completion paths. I still need to check where else bIsLoading is read, to be sure nothing relied on its old value.

A test should call startLoadBookmark with a "news" tag and then a "ref" tag, let things settle, and assert that exactly one bookmark comes back, titled "Ref". A second check should confirm that an empty result still gives the callback null.